In the catalog repository, the code that turns a catalog file name into a download URL is written out three times: twice for PDF materials under the catalog base and once for extras under the extras base. Each copy percent-encodes the name and swaps '+' for %20 so spaces are valid in a path. Only one copy carries the comment explaining why. These copies can drift apart. I want every URL built from one encoding rule, with behaviour unchanged.

Right now three places in CatalogRepository build a URL from a catalog file name. Two use materialsCatalog.base plus "pdf/", and one uses materialsCatalog.extrasBase. Each one calls URLEncoder.encode(p.file, "UTF-8") and then replaces "+" with "%20". URLEncoder does form encoding, so a space comes out as '+', and a '+' is wrong in a path. The replace turns "a b.pdf" into "a%20b.pdf". The comment saying this sits only on the third copy, the one in the block that dedupes files by URL. The other two repeat the same trick without explaining it. If one copy is edited later, the same file could end up with different URLs in different lists, and that would break the URL-keyed dedupe.

I'll move the rule into one small private helper next to parseDateMillis, and move the existing comment onto it. All three call sites will use it and keep their own base prefix. I'm keeping URLEncoder plus the replace rather than switching to Uri.encode or a different encoder, because that could change which characters get escaped, and this is meant to be a refactor only. Names that already contain a literal '+' still encode to %2B before the replace runs, so that case behaves as it does today. The safeName check, which rejects backslashes and similar, stays where it is.

A test should check that names with spaces, '+', and non-ASCII characters produce the same URLs as before, for both the pdf base and the extras base.